The affiliate marketing dashboard fragment relies on unclear short method names (e0(), p1(), E0(), Z1(), z0(), O()) where standard Fragment lifecycle and accessor calls are meant. The resume hook in particular is not a recognisable lifecycle override, so the "Cashli Affiliate Marketing Dashboard" title may never be pushed to the title listener. The fragment should use the standard Fragment API throughout for inflating the layout, resuming, checking attachment, getting the context, observing LiveData and showing or hiding the loading overlay. It should keep its current behaviour, compile against the normal AndroidX Fragment, and be readable for maintainers.

Right now the fragment inflates its binding with e0(), overrides p1() and calls super.p1() to set the title, guards onViewCreated with E0(), takes its context from Z1(), observes offers, shortUrl and error with z0() as the owner, and passes O() to LoadingOverlay.showLoading and hideLoading. From how they are used, these stand for the layout inflater, onResume, isAdded, requireContext, viewLifecycleOwner and requireActivity. The names themselves are unclear, and p1() worries me most. If it is not a real lifecycle callback, the framework probably never calls it, and onTitleChanged never fires when the screen comes back to the foreground.

I am replacing each call with its standard counterpart: layoutInflater, onResume with super.onResume(), isAdded, requireContext(), viewLifecycleOwner and requireActivity(). I am not adding helper wrappers or keeping the short names as aliases, because that would keep the confusion in place. The framework names are what readers and lint expect. For the observers, viewLifecycleOwner is the right owner rather than the fragment itself, because it stops emissions after onDestroyView. That keeps stale callbacks from touching a destroyed binding.

On edge cases, requireActivity() and requireContext() throw if the fragment is detached. The overlay calls happen in requestOffers, in the click handler before createShortUrl, and in the observer callbacks. Observers bound to viewLifecycleOwner only deliver while the view is alive, so the activity should be attached at those points. The isAdded guard in onViewCreated stays as a cheap early return. The overlay pairing stays as the comments describe: requestOffers shows it, handleOffers or showError hides it, and the short-URL request is closed by showMessage or showError. Other fragments probably use the same short names, and that still needs a look so the whole codebase moves together. I should also check whether anything else in the project defines or calls p1() or the other names.

A test should confirm that resuming the fragment calls onTitleChanged with "Cashli Affiliate Marketing Dashboard". It should also check that after the view is destroyed, offers, shortUrl and error emissions no longer reach the handlers. Finally, it should check that each request shows the overlay once and that every path through handleOffers, showMessage or showError hides it again.